The generated binding classes in app.databinding extend in-house base types, app.binding.ViewDataBinding and app.binding.BindingComponent, and other bindings use a separate binding package with the same names. Having several parallel copies means bindings are not interchangeable with the standard AndroidX data binding runtime and with each other. FormBinding9 and its siblings should be built on the AndroidX ViewDataBinding and DataBindingComponent types. Their own constructor signatures and field wiring should stay as they are.

FormBinding9 currently imports ViewDataBinding and BindingComponent from app.binding. Its constructor takes a BindingComponent and calls super(1, view, bindingComponent), which means one local field is reserved for observation. The other bindings being moved over, such as LoginFormBinding, BankDetailBinding, ContainerBinding and ToolBindingBase, point at a differently named binding package, and ToolBindingBase even extends a BaseDataBinding. I want a single base across the package, and the AndroidX classes are the natural one.

The move is mostly mechanical. I switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the first constructor parameter's type, and reorder the super call. The AndroidX constructor takes the component first, then the root view, then the local field count, so the call becomes super(bindingComponent, view, 1). The key thing is that the count stays 1 here. It must not be confused with the 0 that LoginFormBinding and ContainerBinding pass. The rest of the constructor parameters stay in the same order, so existing callers only see the component type change.

Still to check: the concrete implementations that call this constructor and may pass the old component type, and whether the old app.binding classes can be deleted once nothing references them. A test should build the binding and confirm it is a ViewDataBinding. It should also check that a view passed in each same-typed position, such as cityInput versus stateInput, ends up in the matching field.